When the release page closes during a publish, the final add or edit goods request keeps running even though the signature request and picture uploads are cancelled. It should be cancelled along with them, so a closed screen does not publish goods or get answers it no longer wants.

The presenter keeps a compositeDisposable. Its comment says it holds the signature request and the uploads, so that a failure or the end of the screen can cancel them. GoodsEditSubscriber and GoodsAddSubscriber are ErrorHandleSubscribers that only keep the presenter. Their subscriptions are never added to that composite. So once the uploads finish and the add or edit starts, disposing the composite leaves it running. It may still create the goods and call back into a presenter whose screen is gone.

The simplest fix is to override onSubscribe in both subscribers, call super, and add the Disposable to presenter.compositeDisposable. This means each call site does not have to remember to register the request. Add and edit need the same override. The presenter's comment should also say the composite now covers the add or edit.

The test for closing during a publish should check that no activity has started yet when the uploads are taken, and that closing then cancels everything. That needs a helper that taps publish and then runs the main looper one task at a time, rather than idling it fully. Full idling could let the flow run on into the add request or the success screen.